On the Config screen, a swipe sometimes does nothing. If the page changes without a swipe, for example by tapping a mode button, the next swipe presses the button for the page already showing instead of switching to the other one. Every swipe should switch to the other page.

The field `flipped` decides which mode button the next swipe presses, and today only swipes toggle it. The page-change handler sets `mode` to "run" for even `i` and to "answer" for odd `i`, and it recolours `configButton` and `answerButton`, but it never touches `flipped`. So any page change that does not come from a swipe leaves `flipped` pointing at the old page. The next swipe then presses the button for the page already on screen and seems to do nothing, and only the swipe after that works.

I could try to find every non-swipe path that changes the page and toggle `flipped` in each one. Setting it in the page-change handler is simpler: false on even pages and true on odd ones, next to the existing `mode` assignment. That keeps it tied to the page actually shown, whatever caused the change. Swipes still toggle it as before, and the handler then confirms the value when the page lands. The field comment needs to say this too. A test should change the page without a swipe, then swipe once and check that the other page is shown.